The mobile protocol classes (LaunchResult, LaunchOption, LaunchFolders, LaunchFoldersResult and their neighbours) are written against serialization types from an `unnamed` package, such as StructureEncoder, SerializableAnnotation and a class-wide shouldEncodeDefaults check. None of these match the real kotlinx.serialization API, so the classes can't plug into the library's encoders and decoders. I want them to use the actual kotlinx.serialization types and annotations. Their wire behaviour must not change: required fields are always written, and optional fields are left out at their defaults unless the encoder asks for defaults.

Today LaunchResult imports Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, StringSerializer and similar types from a package called `unnamed`. It also marks itself with SerializableAnnotation and its nested $serializer with SerializerAnnotation. The write$Self method takes a StructureEncoder and always writes workspaceId at index 0. It writes paneId, note and queued at indices 1, 2 and 3 only when encoder.shouldEncodeDefaults(serialDesc) is true or the field is non-null. deserialize opens a StructureDecoder, and serialize opens a StructureEncoder and hands it to write$Self.

The root problem is that these names don't line up with kotlinx.serialization. The library's composite interfaces are CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding. The class annotation is kotlinx.serialization.Serializable. The default check is per element: shouldEncodeElementDefault(descriptor, index), not a single call per descriptor. DefaultConstructorMarker belongs in kotlin.jvm.internal. Until these point at the real types, the serializer can't be handed to a library format.

The fix is mostly a rename of imports and parameter types to the library equivalents. The one place with semantic weight is the default check. I pass the exact element index each guard protects: 1 for paneId, 2 for note and 3 for queued. That way the decision is asked about the element actually being written. I considered keeping a single boolean computed once per call and reusing it, like the local encodeDefaults in LaunchFolders, though that one guards only recent. But a per-index call is what the library's contract describes, and it lets a format decide per element. Where LaunchFolders caches the value, I compute it for index 0 and call again with index 1 for favourites, so each index is asked about its own element. The SerializerAnnotation on $serializer has no counterpart I want to depend on, so I drop it. The class-level @Serializable stays the marker.

Edge cases need care. workspaceId must stay unconditional, because it is required and deserialize presumably tracks it in the seen mask. A null optional field must still be omitted when the encoder declines defaults. When the encoder does want defaults, it must be written as an explicit null through encodeNullableSerializableElement. The condition keeps its OR shape, so a non-null value is written regardless of the encoder's answer. queued still goes through QueuedPrompt.$serializer.INSTANCE, so QueuedPrompt needs the same migration or this reference won't fit the new interfaces.

The sibling protocol classes need the identical treatment, and I'm doing them alongside. LaunchOption keeps its "" and false defaults for label and noPrompts. LaunchFolders needs kotlin.Lazy and LazyKt, and it now holds EmptyList.INSTANCE in a List. LaunchFoldersResult gets the same pattern. A few imports stay in `unnamed`: ErrorUtils, ObjectUtils, SerialChecks, SerializerArrays, EmptyList and HashHelpers. They probably still need mapping to their library or Kotlin stdlib homes, and I should check each one resolves. The descriptor construction and the deserialize loop probably use PluginGeneratedSerialDescriptor and the decoder's element-index API, and those need a look to confirm the method names match.

A test should pin the wire shape. With defaults off, a LaunchResult holding only workspaceId encodes to just that field. With defaults on, paneId, note and queued appear as explicit nulls. A non-null paneId is written either way. Decoding a payload without the optional fields should yield nulls, and a round trip with every field set, including a nested QueuedPrompt, should give back an equal object. Similar checks on LaunchOption should cover an empty label and noPrompts set to false, and on LaunchFolders should cover empty lists.